Nothing checks the path where a signed-in user downloads one of their cloud mixes into the local playlists and later deletes it. That path touches the server, file downloads, decryption, tag reading and local storage, and it could break silently. We want a test that logs in, downloads a mix from the mixes screen, and confirms the playlist is saved with its tracks, tempo and length read from the files, the audio and cover on disk, and that deleting it after confirming removes both the playlist and its folder.

The account jobs test class already logs in through the UI and waits for mix names to appear in the mixes list. It does this with the `rows` helper, `host.idleUntil`, `host.answerDialog`, and an `assertToast` that takes only a string resource. What it cannot do yet is act on one particular row. It also cannot check a toast whose text is formatted with an argument. The download toast is `playlist_downloading` with the mix name filled in, so I add an `assertToast` overload that passes that argument to `getString`.

To click a row's download or delete button, I need the row's view and not just its name. I will walk the children of the `RecyclerView` inside `SwedebeatMixes`, compare each `list_name` text, and fail with an `AssertionError` naming the mix if no row matches. That only sees rows that are laid out. This is probably fine because the fixture account has a short list, but it is a limit to keep in mind. Driving the real buttons, rather than calling the download code directly, is the point of the test: it covers wiring, toasts and dialogs too.

The download decrypts its content through Crypter, which asks for DES/ECB/PKCS7Padding. A phone's crypto providers offer that, but the plain JVM under Robolectric probably does not. So the host helper has to register BouncyCastle, and only when it is not already registered, so repeated setups do not stack providers. That belongs in the host helper because it stands in for the device, and I update its class comment to say so.

Timing needs care. After the click, the test waits until `PlaylistsDatabase` reports the playlist exists and the row's delete button has become visible. Waiting on only one of these could let the test press delete before the UI has caught up. The checks then assume the mix the fake server offers for this account has two items. The first carries a TBPM tag of 128, which should become the song's bpm. The second should report a length of 61. "01 Tagged.mp3" should sit in a folder named after the mix under the music folder, and the playlist's cover path should point at a real file. These values depend on the server fixture, which I still need to confirm serves exactly that.

For deletion, the test clicks the row's delete button and answers the confirmation with the positive button. It then waits until the database no longer has the playlist, and asserts the folder is gone, which needs `assertFalse`. This pins down that deleting a downloaded mix cleans up its files as well as the database entry.